The URL field's text watcher keeps its owning UrlEditText in a field named `this$0`. The name tells a reader nothing and looks like synthetic scaffolding, which makes the adapter-switching logic harder to follow. The field should get a name that says what it holds, and the watcher's behavior must stay exactly the same.

Right now UrlEditTextWatcher stores the UrlEditText it serves in a public final field called `this$0`. On every onTextChanged it first pushes the current text into the history adapter's `query`, so that adapter always has the latest text even while it is not active. Then it checks whether the field's text length is below 1. If so, it installs the suggestion adapter; otherwise it installs the history adapter. The name `this$0` hides that it is simply the edit text. It also reads like an inner-class artifact, so it is unclear whether anything depends on that exact name. I'm renaming the field to `editText` and updating the constructor and every use inside onTextChanged. The local variables and control flow stay as they are, so the rename is all that changes.

The field is public, so I still need to search the project for anything that reaches `this$0` on this watcher, including through reflection. I'll update any caller I find. This matches the clearer-naming pass I'm doing in the other classes. No logic changes, so existing behavior tests should pass untouched. A useful check is that an empty field still gets the suggestion adapter and that typing one character switches to the history adapter with `query` updated.